The podcast recommend screen hooks into the category section through listener setters for the "more" title, category item clicks and the retry widget. The category adapter's API is moving away from those setters. Keep all three behaviours working so the screen builds and behaves as before.

Today `PodcastRecommendFragment` registers three lambdas on `getPodcastCategoryAdapter()`. `setOnTitleClickListener` opens the first-topic page with the clicked title. `setOnCategoryClickListener` opens a list for a category bean and skips categories with an empty name. `setOnRetryListener` calls `loadPodcastCategory()` when `mainActivity` is present. The category adapter and `CategoryBuilder` are being reshaped together: two of the builder methods are renamed, and `getTypeAt`/`createHolder`/`bindHolder` become `getMyType`/`onCreateViewHolder`/`onBindViewHolder`. The listener hooks become assignable callback properties: `onGenreMoreClick`, `onGenreItemClick` and `onGenreReloadWidgetClick`.

I could add setter shims to the adapter, but the whole API is moving at once, so the fragment should use the new properties directly. The lambda bodies and their argument shapes stay the same: two parameters for the title and item callbacks, none for reload. I still need to confirm the property types match those shapes. Assigning a property replaces any earlier callback rather than adding one. That is fine here because each is set once, but other callers of the old setters need a look.

A test should cover three cases:
- Tapping "more" opens the first-topic page with the title.
- An empty-named category opens nothing.
- The reload widget triggers `loadPodcastCategory()`.